The database insert adapters and insert callables extend and call opaque types and methods such as f1.i_2, f1.n_2, b(), d(), c(), n() and k(). This makes them hard to read, check against Room's contract, or maintain. They should use Room's real class and method names so the code says what it does.

Today CredentialInsertAdapter extends i_2<Credential>, imported from f1, and passes the database up to it. The sibling adapters do the same, and their overrides b() and d() return the insert SQL and bind an entity to a SupportSQLiteStatement. The callables grab f1.n_2 and call c(), n() and k() around an adapter insert. By shape these are clearly Room's EntityInsertionAdapter (createQuery/bind) and RoomDatabase (beginTransaction/setTransactionSuccessful/endTransaction). So I am renaming them in place, in every file, rather than wrapping them in new helpers. The type change alone doesn't change behavior.

In this file the import and supertype change to androidx.room.EntityInsertionAdapter. The overrides further down probably need the createQuery/bind names as well, and that still needs a look. The insert call e(entities) keeps its name in the callables for now. Comments that still mention b() and d() will become stale. A test should insert credentials, including a duplicate and an id of 0, and check that OR IGNORE and nullif still behave as before.